Each UI test class for the Android app declares its own private `Main main` field. Several of them also copy the same helper that looks up the fragment shown in `R.id.embedded`. This duplication is noisy and drifts easily. The shared test base should provide both, so every test uses one definition.

Right now AirportInfoTest, BookingsTest and LoginTest each keep a private `Main main` and an identical private `current()`. That helper calls `main.getSupportFragmentManager().findFragmentById(R.id.embedded)`. FlightSearchTest and MainTest keep their own `main` field too. All of them already extend AppTestBase, which holds the `app` field. So the natural home is a protected `main` field and a protected `current()` in AppTestBase, plus a `prefs()` helper there for default SharedPreferences. I prefer this to a separate utility class because `current()` needs `main`, and the field lives naturally on the instance.

In AirportInfoTest I remove the field, the helper and the now-unused `android.support.v4.app.Fragment` import. The `@Before` method should still assign `main`, which now means the inherited field. I need to check that no subclass keeps a private `main` that would shadow the base field and leave `current()` reading null. MainTest's `click` returns a Fragment, so it probably still needs its import. The existing tests, run unchanged, pin down the behaviour.